When a recycled multi-chart cell is rebound to a different chart, the first card it ever showed stays on screen. The new chart is built but never displayed. Each bind should show the card for the chart currently bound, so scrolling does not show stale or wrong charts.

In MultiChartOnlyCellHolder's bind, a DynamicView is built from the ChartModel and getCardType() produces the card, which is stored in `view`. It is only added to the `cl_card_view` ConstraintLayout when that container has no children. So on the first bind the card appears. On every later bind of a recycled holder the container already holds the old card, the check fails, and the freshly built view is dropped. That causes the stale chart.

The fix is to clear the container with removeAllViews() and then always add the new view. I could try to reuse the existing child and update it in place, but getCardType() returns a new view each time and may return a different card type, so replacing it is simpler and correct. The cost is rebuilding the card on every bind, which already happens anyway. A test should bind one holder to two different ChartModels in turn. It should check that the container has exactly one child and that this child is the card built for the second model.